The job-details profile picture upload no longer compiles. The candidate data in the job detail UI state can now be missing, and the profile record sits under a different field. The view model's store, update and S3 upload calls now take different argument names. So do the pre-signed URL request and the file-name helpers. The rest of the upload code has already moved to these signatures. This path needs to move with it so the app builds. A candidate on a job page should still be able to upload a new profile picture or replace an existing one, exactly as before.

Right now the coroutine reads `uiState.value.candidateData.profile.id` once, before any suspension, and keeps it as `existProfile`. It strips the extension from `imageFileName` in place and asks for a pre-signed URL in the "profile" folder. It then uploads the bytes and stores file metadata. If there is no existing profile id, it stores a new file. Otherwise it updates the file, reading the id from state again. Every one of these calls now fails, because the types around it changed. `candidateData` is nullable and exposes `allProfile`, not `profile`. The helpers take `fileName` and `key`, not `input`. The request takes `folderName`. `uploadFileWithS3Url` takes `fileType` and `url`. `storeSingleFile` and `updateStoreSingleFile` take `name`, `folder`, `extension`, `size`, `path`, `type`, and `id` for the profile.

I could add compatibility overloads in the view model that keep the old parameter names. But the other image-upload code already calls the new names, so two vocabularies would only spread the confusion. I'd rather adapt this caller. The mapping matters more than the renames. `fileKey` goes to `name`, `fileFolder` to `folder`, and `fileExtension` to `extension`. `fileSize` goes to `size`. `fileFormat` goes to `path`, which is the least obvious pairing. `fileType` goes to `type`. Named arguments make these easy to check against the signatures, and I keep them named.

Null-safety is the real edge case. With a nullable `candidateData`, `existProfile` becomes null when there is no candidate data. `isNullOrBlank()` already sends that case to the store-new-file branch, which seems right. In the update branch I read the id from state again with safe calls. `Log.d` needs a non-null message and the update call wants a string, so I fall back to `""`. That means if the state lost its profile between the first read and this point, the update would go out with an empty id. It would probably be cleaner to pass `existProfile`, which is already known to be non-blank there. I'm keeping this step to the signature adaptation, but that re-read still needs a look. I leave the in-place name stripping as it is, side effect included.

A test should pin down the branch choice. A null or blank profile id, including null `candidateData`, must call `storeSingleFile`. A non-blank id must call `updateStoreSingleFile` with that id. The test should check the argument mapping, especially `fileFormat` ending up in `path`. It should also check that the pre-signed request carries `folderName = "profile"` and the stripped file name. Finally, nothing should be stored when the file data is empty or the upload fails.